Several paths in the task and document sync code leave the app stuck or the data wrong. When an expired employee is detected, the screen stays untouchable and the progress dialog never closes. With no network, one request leaves its dialog on screen forever. Failed database batches can leave partial writes behind instead of being undone. Schedules end at midnight at the start of their end date instead of covering that whole day. The BLE device match list is built from NFC numbers. Each of these should behave correctly so users are not locked out and tasks and devices are right.

Today the sync code turns off auto-commit, writes, and calls commit(null). In the catch block it only prints the trace and turns auto-commit back on. In the later method, whose catch says to do nothing, the catch only prints the trace. Nothing discards the writes made before the failure, so a half-applied batch can persist. That probably happens when auto-commit is re-enabled, or with whatever commits next on the shared MyApplication.databaseConnection. I want both catch blocks to call rollback(null) before anything else touches the connection. The rollback gets its own try/catch so a failing rollback cannot stop auto-commit from being restored in the first block. I keep the existing rule that commit is not called on failure.

The employee validity check has two early returns. One fires when effective_invalid is false and the date is null. The other fires when the current time has reached 00:00 on the yyyy-MM-dd invalid date. Both send the exit event and return. The code that clears FLAG_NOT_TOUCHABLE and dismisses pd sits at the end of the method, so these returns skip it. The window then stays untouchable with a spinner on top. I could restructure the method around a finally block, but the method is long and has other exits. Putting the clear and dismiss right before each of the two returns is smaller and clearly correct. The comment should change to say touch is restored before each return.

In the schedule-building path, valid_date_end is parsed with " 00:00:00". from_base_doc_build_my_task uses 23:59:59 for the same field. With midnight, the last valid day of a schedule gets no tasks, or loses them after midnight. I'll use " 23:59:59" so both paths agree. The fallback of 2099-12-31 23:59:59 for a null end date stays as it is. The start date keeps 00:00:00.

In the device list code, the second query should feed the BLE match list, ormDeviceListForBLEMatch. Its filter, though, is isNotNull("device_number_nfc"). Devices with only a BLE number are dropped, and NFC-only devices get in. I'll switch the filter to device_number_ble and fix the comment to match. The other conditions stay, including the user_id filter, the site_id and sequence ordering, and dedup by device_mark. Each list keeps its own try.

In one network callback, noNetwork() is empty, so the dialog shown for that request never goes away when offline. I'll dismiss pd there. I should check whether that callback also set FLAG_NOT_TOUCHABLE before the request. If it did, touch needs restoring too, and I should look at the other callbacks in that listener for the same gap.

For tests, the key cases are these. An exception partway through a sync batch should leave the tables as they were before the batch. An employee with effective_invalid false, with either a null date or a past date, should end with the dialog dismissed and touch restored. A schedule whose end date is today should still produce tasks for today. A device with a BLE number and no NFC number should appear in the BLE match list. The no-network callback should dismiss its dialog.